The online consultation screen has three problems. Tapping the order button with status 0 opens the order dialog whenever the user's isOnlineDiagnosis flag is set, even if the doctor has stopped taking consultations and the button already reads 医生停诊中. A doctor detail response without a comments list can break the comment section when it loads. WeChat payment is registered with a literal placeholder app id rather than the app's real id. Taps should match what the button label says, missing comments should show as an empty list, and WeChat pay should register under the real app id.

Right now the click handler for the order button, in the status 0 branch, checks only `UserManager.getIns().getUser().isOnlineDiagnosis()` before it builds a `WzOrderDialog` with the doctor's online price. The comment above it says that otherwise the button reads 医生停诊中 and the tap does nothing. The user object also carries `isInquiryStatus()`, and a stopped doctor should not be orderable. So a user can probably reach the order and payment flow while the screen says the doctor is not taking consultations. I want to add `!isInquiryStatus()` to the same condition. I still need to confirm that setView chooses the 停诊 label from these same two flags, so that the tap and the label cannot disagree.

The comment list is rebuilt on every load. `setView` makes a new `CommentAdapter` from `detailEntity.getComments()` and sets it on `rvComment`. If the server leaves comments out, that value is null, and the adapter probably fails as soon as it asks for the size. I could add null handling inside `CommentAdapter` instead, but it may be used elsewhere and I don't want to change how it behaves there. Falling back to `new ArrayList<CommentsEntity>()` at this one call site keeps the change small and still keeps the "each refresh replaces the whole list" behaviour. That means an import of `CommentsEntity` and `java.util.ArrayList`. The `tvMore` visibility logic just above should also be checked, to make sure it handles null comments before this line runs.

For WeChat pay, `api.registerApp("YOUR_WECHAT_APP_ID")` is a placeholder. Registration happens under an id that can't be right, even though every `PayReq` field, the appId included, is copied from the server's `wxSign`. `MedsOrderActivity` has the same literal in two places. I'll put the id in one place, `Constants.WX_APP_ID`, and call it from every site rather than pasting the real value three times. `MedsOrderActivity` needs the same replacement and import. I'll also search the project for any other leftover copies of the placeholder.

Some edge cases are worth care. `setWXPayType(1)` has to stay set before `sendReq`, because the result comes back later and this screen only acts on it while the value is 1. Mode 2 still has no case and its button stays hidden, so nothing changes there. An empty comment list should render with no rows and no crash.

A test should cover three things. First, with status 0, the dialog opens only when `isOnlineDiagnosis` is true and `isInquiryStatus` is false, and stays closed for the other three combinations. Second, a detail entity with null comments produces an adapter with zero items. Third, the app id passed to `registerApp` equals the constant, not the placeholder.